The UI wrapper classes expose accessors with an odd "2" suffix, such as getText2, setText2, setOrientation2, setChecked2, setLines2 and setHint2. Callers across activities and tests have to use these awkward names instead of the familiar Android-style ones. The accessors should carry the plain names (getText, setText, setOrientation, setChecked and so on) so the code reads naturally and matches what developers expect.

Today the wrapper elements (TextElement, InputElement, ToggleElement, LinearContainer and others) give their text, orientation, line-count, hint and checked accessors a trailing "2". Every caller follows that convention. MainActivity builds its layout with setOrientation2, setText2 and setLines2. ActivateClickListener reads codeInput.getText2(). The tests in this file assert against messageText, dateText and greetingText through getText2. The suffix carries no meaning I can find, so I plan to rename the methods to their plain forms rather than add plain aliases beside them. Two names for one behaviour would just leave the confusion in place.

Because the rename changes signatures, every call site has to move with it. That covers the wrapper definitions, including InputElement's getText override that delegates to super. It also covers MainActivity, the click listener, and the test classes SettingsPagesTest, DialogsTest, LaunchTest and this home screen test. In this file the edits are only the getText2 reads in the music, birthday banner and fallback greeting assertions. I still need to check that the renamed methods do not clash with a same-named method on a parent class with a different return type. The tests should keep asserting the same expected strings, which pins down that behaviour stays the same after the rename.